The switch listener on the private bookshelf lock screen is out of step with the settings object it works with. It reads the lock state, the stored password and the biometric preference through names that no longer match that object, so the listener probably no longer compiles. I want it to use the settings object's current API so the lock screen builds again. Toggling the switch must behave exactly as before: the same password, PIN and biometric flows, and the same preference keys.

When the switch is turned on, the listener only acts if the lock is already enabled. If the "private-bookshelf-password" string is empty, it turns the lock off, calls updateLockUi and returns. Otherwise it shows the password dialog with a LockDialogDismissListener using mode 0. On top of that it starts authenticate only when "private-bookshelf-biometric-lock" is true and BiometricManager.canAuthenticate() returns 0. When the switch is turned off and the lock is not enabled, it opens a PinEntryDialog wired to deferredTask, with dismiss mode 1.

The logic is fine. The problem is the names it uses on the settings object: isLockEnabled, setLockEnabled and a preferences field that is cast to SharedPreferences. As far as I can tell, that object now exposes isPrivateBookshelfLocked, setPrivateBookshelfLocked, and holds its SharedPreferences in a field called value. I still need to confirm those exact signatures and that value really holds SharedPreferences, because the cast stays in place.

I could add back aliases with the old names on the settings class. That would leave two names for the same state, and only this listener is out of step, so I'll point the listener at the current members. Every condition, key string, default and dismiss mode stays the same. I should also search the project for any other callers of the old names. A test should pin down four cases: turning the switch on while locked with an empty password disables the lock and refreshes the UI; turning it on with a password shows the dialog; the biometric prompt appears only when the preference is on and authentication is available; and turning it off while unlocked opens the PIN dialog.